On the Rhapsody artist detail page, opening a second artist page, or returning to an earlier one while another is loading, can make sections appear before that page's own requests have finished, or leave a page hidden. Each page should reveal its sections only when its own requests are done.

Right now the six load flags in FragRhapsodyArtistDetail (bioLoaded, artistLoaded, tracksLoaded, albumsLoaded, similarArtistsLoaded, genreLoaded) are static, so every instance shares them. The comment says so outright. Each callback sets its flag on success or failure and then calls checkAllLoaded, which shows the sections once every flag is true. With two instances alive, one fragment's callbacks flip flags the other reads. A page can then reveal itself half-loaded because another page's requests finished first. Resets for a new load probably also clobber flags that another page is still counting on.

The fix is to make the flags instance fields and update the comment to say they are per instance. I'm not adding a shared counter or keying the flags by artist, because the state is really per fragment and plain fields say that directly. I still need to check where the flags are reset. The reset probably happens at load start or in onCreate, and it should still run per instance. A test should run two instances at once and confirm that neither reveals its page until all six of its own callbacks, failures included, have fired.